Our singleton providers are wrapped with an unclearly named helper, `de.a_2.a`. Readers can't tell from the call site that `loadDataSourceProvider`, `sessionSourceProvider` and the other once-per-component providers are meant to memoize a single instance. Those call sites should use Dagger's standard memoizing provider, so the single-instance intent is obvious and uses the well-known implementation.

Today the component wraps its scoped providers in `de.a_2.a(...)`. The doc comments promise "one instance" for `loadDataSourceProvider` and `sessionSourceProvider`, so the loads and their incomplete count share one `LoadRemoteDataSource`. The opaque name hides that promise. Dagger already ships `DoubleCheck.provider` for exactly this job. I'm assuming it returns a provider that creates the value once and then hands back the same instance. `de.a_2.a` probably does the same thing, but I should still check it and make sure nothing else relies on it before dropping its use. Swapping it in keeps each inner anonymous `Provider` untouched and only changes the wrapper, so behaviour should hold.

This same pattern appears in other places, including the Java `AppComponent` `viewModelProvider` and the providers built in `CameraActivity`. Each of those also needs the `dagger.internal.DoubleCheck` import. I'm not touching `de.b_2`, since it's an instance factory rather than a memoizer. A test should assert that two `get()` calls on `loadDataSourceProvider` and `sessionSourceProvider` return the identical instance.